When a VM's migration target host or its migration candidate hosts are requested, the "VM must be Running" check is evaluated twice: once to decide, and again to build the error. If the VM's state changes between the two checks, the request can be failed with no error, or with an error other than the one that caused the refusal. The refusal should always carry the exact error that triggered it. Separately, the ISO query string sent with the VM start call is split awkwardly across lines and should read cleanly.

In getVmMigrationTargetHost_aroundBody50 and in the handler for APIGetVmMigrationCandidateHostsMsg, the code calls badState(self, Running) in the if condition. If that returns non-null, it calls badState(self, Running) again to get the ErrorCode passed to completion.fail or bus.replyErrorByMessageType. The decision and the reported error therefore come from two separate evaluations. The VM's state can probably change concurrently, so the second call could return null or a different error. The caller would then get a failure with a null ErrorCode, or one describing a state the decision never saw. It is also duplicate work on every refused request.

The fix is to call badState once, hold the result in a local ErrorCode, test that, and pass the same object on. I prefer this to re-reading state under a lock or rebuilding the error separately. It is the smallest change that makes the decision and the reported error the same, and it keeps the existing branch order in both methods. In the migration-target method, migrationCandidates is still computed before the state check, and the empty-hosts and success branches stay as they are.

The VM start call in the same file builds its "isos" argument from a JPQL query string broken mid-expression across lines. I am regrouping the string so the select clause and the where clause each sit on their own line. The query text itself stays the same: the uuid and deviceId map, the filter on vmInstanceUuid and the non-null isoUuid. A test should check that a VM not in Running gets back exactly the ErrorCode badState produces, and that a Running VM with no candidates gets VM.NO_MIGRATION_TARGET.